The color field's tooltip builds its red, green and blue readouts by boxing each channel into a new Integer just to turn it into text. That uses a deprecated wrapper constructor and adds noise. The tooltip text should read exactly as it does today.

Right now getToolTipText in DjtColorField takes getColor(). If the color is non-null, it concatenates the localized RED, GREEN and BLUE labels from DjtSystem.getString. Each channel goes through new Integer(x).toString(). If the color is null it returns "---". The boxing only produces the decimal form of an int. String concatenation already turns an int into that same decimal text, so the wrapper is redundant, and new Integer is deprecated.

I could use String.valueOf, as the icon table code does when it builds its keys. Here, though, each value is already part of a concatenation chain that starts with a String, so plain concatenation is the simplest choice. The labels, the ": " and " " separators and the null branch stay untouched. A test should check the tooltip for a known color such as (1, 2, 3), and check that a null color still gives "---".